The My Profile screen crashes in three situations. If the member's date of birth comes back empty or isn't a number, the app crashes instead of reporting the failure. If the user backs out of the loading dialog and then taps the Location heading, the app crashes. If the user rotates while the profile is loading, the progress dialog stays behind after the old screen is gone. Each case should fail gracefully and leave the user on the screen.

When the Location heading is tapped, the editor intent gets a citizenship fallback through `memberCitizenshipCountry.equalsIgnoreCase("null")`. That field is probably still null if the user cancelled the progress dialog before any profile arrived, so the call throws. Flipping the comparison to `"null".equalsIgnoreCase(...)` returns false for a missing value instead of throwing, so the missing value is passed on as it is, with no extra null branch. In the response handler, only `JSONException` is caught. A blank `member_dob` probably reaches a number parse, so a `NumberFormatException` escapes and kills the app. I'll catch both in the same block and show "No response from server, Please check your internet connection". The existing comment stays true: fields assigned before the failing key keep their new values and the views keep their old text.

For rotation, nothing stops the load when the view goes away, so its dialog outlives the screen. In `onDestroyView` I'll cancel `profileTask` and dismiss its `progressDialog`. That needs a cast to `ProfileLoadTask`, since the field is typed more broadly. It is worth checking that the dialog is always created before `profileTask` is set. Tests should cover three things: an empty date of birth shows the toast and stays on `MyProfileFragment`; cancelling and then tapping Location starts the editor with type "location"; and recreating during a load leaves the dialog no longer showing.